LifeEstablishSessionController has several throwaway local variables that are assigned once and used only on the next line, such as the windows-ID map and the ModelAndView results. This clutters the code and trips static-analysis warnings. The wanted outcome is tidier code that behaves exactly as before.

Right now the session setup builds a synchronized LRUMap of size 10 into a local named WINDOW_map and then puts it into sessionContext under "windowsID_map". The uppercase name breaks Java naming conventions, and the variable does nothing beyond that one put. Two other methods build a ModelAndView into a local mv and return it right away: the one that uses XMLView and the exception handler that uses MVCXmlView. These are the usual "immediately returned local" and naming warnings. Inlining each expression removes them without changing any object that gets built.

I am not renaming WINDOW_map, since a rename would keep a variable that serves no purpose. Inlining is also behavior-neutral. The map is still synchronized, still bounded at 10 entries and still stored under the same key. The model and view objects are created in the same order as before. The LRUMap's raw type no longer lands in a parameterized local, which probably also clears an unchecked-conversion warning. Existing tests that check the session context contents and the returned views should pass unchanged. The imports stay needed.